The in-level cheat codes toggle flags called musicOn, sfxOn, hintsOn and fastMode, but these actually switch off pickups, freeze the distance counter, slow walking, and skip the level. The misleading names make the code and tests hard to follow. The flags should be renamed to say what they do.

Today GameScreen3 flips GameResources.musicOn on *463*, sfxOn on *8463*, hintsOn on *7569*, and sets fastMode on *4686*. GameScene skips pickup collision tests while musicOn is set and skips updateDistance while sfxOn is set. PlayerSprite forces a walking speed of 1 under hintsOn. GameScene's checkRestart consumes fastMode and ends the level the same way as touching the partner. None of the names matches what the flag does. I'm renaming them to pickupsOff, distanceStopped, slowPartner and skipLevel, and checkRestart to checkSkipLevel. I'm keeping the behaviour exactly as it is, because this is purely a naming fix. I'm also tidying some unclear state fields and redundant code in GameResources while I'm there.

Every reader of these public statics has to move with them: the cheat handler, GameScene, PlayerSprite, and the tests. The play-codes test should keep pinning down the same sequence. *463* sets pickupsOff and a second *463* clears it. *8463* sets distanceStopped, and the distance stays still over 20 frames. *7569* sets slowPartner. *4686* leads to scene (1, 1) with a count of 100.